HTML text shown through HtmlContentLambda comes out wrong on screens like FAQ, account deletion and registration. Before the WebView loads it, the markup is run through a style injection meant for product detail pages, so these screens get styling that was never meant for them. When the lambda copies its text into screen state and the text is null, that null ends up in state fields that should hold a string. The WebViews should show the HTML as given, and a missing text should become an empty string in state.

Right now the first two variants of the lambda do not pass htmlContent to initWebViewWithHtml as it is. They wrap it with StyleCssInjection.isProductDetailInjection when it is non-null and pass null through unchanged. The variant-0 comment says that null skips "the CSS injection step." The colour "#333333" and size 14 are passed separately. So every WebView this lambda builds or updates with a non-null text, whatever screen it belongs to, gets the product-detail styling on top of the colour and size it already asks for. The state-copy variants put htmlContent, which can be null, straight into the sixth property of KapidaFaqScreenViewState, the first argument of DeleteAccountReasonDescriptionUIState.copy, and the sixth or seventh property of RegisterUiState.

The fix for the WebViews is to pass htmlContent as it is. I could keep the injection and turn it on only for some callers, but nothing in this class is about product details. Styling for that page belongs where that page builds its view, not in a shared content lambda. Once the call is gone the StyleCssInjection import is unused, and the variant-0 comment should only say that a null text reaches initWebViewWithHtml as null.

For the state variants I will use htmlContent.orEmpty(). Those copy targets probably expect a non-null String. Even if some accept null, an empty string is a clearer "no text" value for the views that read them. I could make the property non-null, but the WebView variants still need to see null, so I will do the coercion at each copy site and leave htmlContent nullable.

Edge cases: a null text must still reach initWebViewWithHtml as null, not as an empty string. An empty string must reach state unchanged. All other components in each copy must keep their positions, and I need to check the positional copy calls against the current constructor order. Other files in this area are changing their state types too, so the positional copy calls need a check against the new shapes. Tests should cover four things. Variants 0 and 1 hand initWebViewWithHtml the exact input string with "#333333" and 14. Variant 13 with null text produces a state whose first field is "". The FAQ and register variants set only their target field to "" for null and to the given text otherwise.